The shared null-check helper that the `unnamed` package and its callers rely on is named in a way that is easily confused with other well-known precondition utilities. It also sits beside a package-local `Lambda` base class, while the Kotlin runtime already provides one. The enrollment flow, menu dialog, certificate supplier, key-exchange callback and other classes all depend on these helpers. I want every caller to use a distinctly named null-check helper and the runtime `Lambda` base, with no change in behaviour. Readers and tooling should be able to tell which utility is in play.

In `BiometricEnrollment`, apart from the `Objects.requireNonNull` calls, every defensive check goes through `Preconditions`. The constructor calls `checkParameterNotNull` on each of its seventeen dependencies, each with a `z.f.a(...)` message id. The anonymous callbacks call the same method on their `onSuccess` and `onError` arguments. The key-building code calls `checkNotNull` on each `KeyInfo`, on `publicKey`, on `biometricPublicKey` and on the public key lists. The getters and error paths call `throwCustomError` and then `throw null`. Other classes use the same helper, including `checkNotNullFormatted` in `MenuDialogFragment` and `checkArgumentNotNull` in `PiracyCheckSetup`.

The problem is the name, not the logic. `Preconditions` is generic enough that a reader, or an IDE's auto-import, can easily mistake it for a different library class with different semantics. The helper only performs null checks and throws on failure, so naming it `NullChecks` says what it does and removes the ambiguity. In the same pass the other files move from a package-local `unnamed.Lambda` to `kotlin.jvm.internal.Lambda`. `AdapterNotifier` moves to `ParamFunction` and `UnitResult`, which `PiracyCheckSetup` already imports from the same package.

I rename the class and update every call site, rather than adding a `NullChecks` facade that delegates to `Preconditions`. A facade would leave two names for one thing, and new code would keep picking the old one. The renamed class must keep every member callers use, with the same signatures: `checkNotNull`, `checkParameterNotNull`, `checkArgumentNotNull`, `checkNotNullFormatted` and `throwCustomError`. `BiometricEnrollment` is in the `unnamed` package, so no import is needed for the helper itself. Files in other packages, such as `PiracyCheckSetup`, need their import changed. For `Lambda`, I add the `kotlin.jvm.internal.Lambda` import to this file as the other files do. I should confirm whether anything in this file actually extends or refers to `Lambda`. If nothing does, the import is unused but harmless.

The edge cases are about preserving behaviour exactly. Every message id passed to the helper stays the same, so failure messages do not shift. The `throw null` after each `throwCustomError` has to stay, because the compiler does not know that call never returns. The `Objects.requireNonNull` calls sit next to the helper calls and are a separate mechanism, so they stay as they are. I need to search the whole project for remaining references to `Preconditions`, including Kotlin sources and any keep rules that name the class. Any straggler will fail to compile. If this is the only class called `Preconditions` in `unnamed`, those failures point me straight at what I missed. I also need to look at whether `unnamed.Lambda` still has users after the switch. If it has none, it can probably go, but I won't assume that.

Beyond the files here, other callers across the project need the same mechanical update, and the helper class itself is renamed. The `Lambda` switch also has to be checked. `kotlin.jvm.internal.Lambda` takes an arity in its constructor, so the subclasses' `super(...)` calls must match what that class expects.

For tests, the main guarantee is a clean build with no leftover references. On behaviour, I would pin down two things. Constructing `BiometricEnrollment` with a null dependency still throws. Every getter path that reaches `throwCustomError` still throws rather than returning. A test for `AdapterNotifier.invoke` should confirm it still notifies the adapter and returns the shared unit instance.